The SDK's unit test class has private helpers that play Android's part: they start the screen the SDK asked for, find its column of views, press a button by its label and sign in on the login screen. Now a second suite is coming. It tests the channel plugin in a different package, and it must walk the same SDK screens. It cannot reach those private helpers, so it would have to copy them. Two copies would drift apart. The screen-driving steps should live in one place that both suites share, and the existing SDK tests should keep passing unchanged in what they assert.

Right now GDSDKTest carries three private helpers. `nextScreen()` takes the next started activity from `shadowOf(game)`, resolves its class from the intent's component name and builds it with `Robolectric.buildActivity(type, intent).setup()`. `column(screen)` casts the first child of `android.R.id.content` to a `LinearLayout`. `click(screen, text)` walks that column, performs a click on the first `Button` whose text equals the label, and throws `AssertionError("no button " + text)` if none matches. The login helper inlines one more sequence: it sets the first child as an `EditText` to the account, clicks "Login" and asserts the screen is finishing.

The need comes from the new plugin test in `sdkplugin.framework.protocol`. After `initSDK` it must start the screen the game activity was asked to open, and its login path will need to sign in the same way. Private methods in GDSDKTest are out of reach from another class and another package. So I'm moving them into a public class in `com.gd.sdk` with static methods, one for each. `next` takes the host activity as a parameter, since it can no longer read the `game` field. I'm also adding `login(host, account)`, which does next, set text, click "Login" and returns the screen. The finishing assertion stays in the caller, so each suite decides what it checks.

I could have made an abstract base test class that holds `game` and the helpers. The plugin test, though, builds its own fixture with a different agent and listener set, and a shared superclass would tie two unrelated setups together. Static helpers that take the activity explicitly share the logic and leave each suite its own fields and `@Before`. Another option was to widen the helpers to package-private, but the plugin test sits in a different package, so that does not reach it.

The behaviour has to stay the same. `next` must still fail loudly when no activity was started: `getNextStartedActivity()` returns null, and dereferencing the intent throws, which is what happens today. `click` must keep its AssertionError text, so a missing button still reads the same. `column` still assumes the SDK screens put a `LinearLayout` as the first root child, and both suites now rely on that. `getNextStartedActivity` consumes the intent. The share test calls `valvivikFacebookShare` twice and takes a fresh screen each time, and that pattern works unchanged because the queue lives on the host's shadow.

In GDSDKTest every `nextScreen()` becomes `Screens.next(game)`, and every `click` and `column` is qualified with `Screens`. The login helper collapses to `assertTrue(Screens.login(game, account).isFinishing())`. The imports for `ViewGroup`, `Button`, `EditText` and `LinearLayout` go away because nothing here uses them any more, while `TextView` stays for the account and share-text assertions. `shadowOf` and `Intent` are probably still used by the invite test, which reads the started intent directly, so those imports stay. The helper class lives under the test sources next to the SDK tests so the plugin suite can import `com.gd.sdk.Screens`.

No new assertions are needed to prove the move. The existing GDSDKTest cases for login, exit, server choice, the account screen, pay, single pay, check purchase, share and invite should all pass exactly as before. The plugin suite's setUp calling `Screens.next(game)` after `initSDK` then shows the helpers work from another package and another fixture.